The manager's space-order list misbehaves when switching between its two tabs and when pulling to refresh. The pull indicator closes as soon as the request goes out, not when data arrives. A reply that comes back after the user has switched tabs lands in the wrong tab's list. After a refresh, load-more carries on from the old page number. On a tab switch the old rows stay on screen until new data comes in. Each tab should show only its own orders, refresh should restart paging, and the indicator should close when loading actually finishes.

Right now `getList` sends `flag` as the live `mPage` and calls `pullToRefreshLayout.refreshFinish(0)` right after it subscribes, whenever `type != 0`. So the spinner closes before the reply arrives and stays closed even on error. The callbacks also read `mPage` when the reply comes back. If the user switches tabs in between, `onNext` writes the previous tab's rows into `mModel`, and the adapter shows them under the new tab. The reload branch replaces the list contents but never resets `noCurPage` or `curPage`. After a pull-to-refresh, the next load-more therefore asks for a page past where the fresh list ends. The tab-switch method clears `mModel` but does not notify the adapter, so stale rows stay visible.

I'll capture `mPage` in a final local `flag` when the request is built, send that, and compare it with `mPage` in both callbacks. A mismatch means the reply is stale, so `onNext` returns without touching the list. I move `refreshFinish(0)` into `onNext` and `onError`, still only for `type != 0`. When a stale reply belongs to an initial (`type == 0`) load, the current tab's own initial load may never have completed. That is probably because the early return in the switch path or loading guard skipped it, which I still need to confirm. So I re-issue `getList(1, 0)` for the current tab, on error as well. I considered cancelling the in-flight subscription instead, but the request helper gives no obvious handle for that, and tagging by flag is local to this method. In the reload branch I reset `noCurPage` or `curPage` to 1 depending on `mPage`. In the switch method I call `adapter.notifyDataSetChanged()` after clearing.

Tests should cover several cases. A slow reply for tab 0 that arrives after switching to tab 1 must leave tab 1's list untouched and trigger a fresh load. The indicator must close only on reply or error. After a refresh, load-more must request page 2. An empty load-more must still leave the counter unchanged.